When the media player service is destroyed while a track is still playing, it shuts playback down with its own hand-written copy of the player's stop steps. That copy can drift out of sync with the real stop behaviour. Shutdown should stop playback exactly the way the player's stop does.

In the service's teardown, after the earlier cleanup, the code checks whether currentItem is non-null. If it is, it calls cancelNotification, then currentItem.stop, then releasePlayer. The comment says this matches what the player's stop does. That is the weakness: it is a hand-maintained copy of the stop path. Any change to stop, such as extra state resets, listener callbacks or status updates, would not reach shutdown. I would rather route teardown through the same stop entry point the binder exposes, so there is one definition of stopping.

Calling this.binder.stop() does that. Because the binder's stop is a remote-interface method, it declares RemoteException, so I need that import and a catch that prints the stack trace. Teardown should carry on to the following cleanup either way. I drop the null check here, which assumes the binder's stop copes with no current item. I still need to confirm that in its implementation. A test should destroy the service while a track plays and check that playback stops, the notification is cancelled and the player is released. It should also destroy an idle service and check that nothing throws.